When a call ends, saveCallRecord builds a call-record message, but the message is never stored, so nothing about the call appears in the chat history. The record should be saved locally, not sent, in the peer's conversation, or in the group's conversation for group calls.

Today saveCallRecord picks a create call by direction, sets from to userId and to to the current user, chooses the body text from callingState, and attaches it with addBody. Then the method returns, and the message is dropped. The doc comment even says the message is not stored or sent. That is the gap. The record is built but never reaches a conversation.

I will add the message to a conversation through ChatSDK.Instance().getConversation(...).addMessage(msg). That stores it locally without sending it, which fits a record of a call that already happened. The conversation id depends on chatType. For GroupChat it has to be groupId, because userId would file a group call under one member's private chat. For any other type it is userId. I will update the doc comment to match. A test should check that after a call ends, exactly one record with the expected body sits in the right conversation for both single and group calls, and that nothing goes out over the network. It should also confirm that getConversation creates the conversation if none exists yet, which still needs a look.